The servo arm's stations are now remembered as packed offsets from the base rather than as one of six neighbour directions, and parts of the arm still treat them as direction ordinals. After a save and reload, a station value above 5 is cut down to 5, so the arm forgets where its stations are. The arm also turns toward the wrong spot, and a cleaning task gets a direction it cannot use. Separately, the claw shows its carried item at the wrong moments. The arm should keep its stations through reloads, face them, and show the carried item only while it actually holds it.

Today the loader reads "Src" and "Dst" and clamps both to -1..5, which was correct when they held direction ordinals. They now hold packed offsets, so any station that is not one of the first six packed values gets silently rewritten on load. stationYaw passes the value to dirYaw, which expects an ordinal, so the rendered turn is wrong for most stations. The cleaning branch passes dir straight to startTask as the last argument. That task slot still expects a direction ordinal, so a packed offset there is out of range.

For the loader, I widen the clamp to -1..0x7FFF. -1 still means no station, and the upper bound keeps a corrupt tag from turning into an absurd offset. I should check that 0x7FFF covers every value the packing can produce. In stationYaw I unpack the offset against BlockPos.ZERO and aim with aimTurn on its x and z. A negative value returns 0, so an unset station gets no turn, though -1 is still unpacked before that check. I do not rewrite the task to carry offsets. It is simpler to keep it on ordinals and convert at the call site: unpack the offset, then take Direction.getNearest of it to get an ordinal. An offset that lies diagonally or two blocks out then maps to its dominant axis, which is good enough for choosing the side to clean from. For a zero offset, getNearest still returns some direction, so I need to make sure that case cannot reach this branch, or that it is acceptable if it does.

carried() currently shows the item when taskTimer is above 0 and no task is running. That ties display to a timer that has nothing to do with grip. I change it to show the item while the arm is working, the task timer has run out (taskTimer <= 0), and joint[J_CLAW] is below zero. I read a negative claw joint as the closed claw, but I should confirm that against how the claw joint is driven before relying on it.

Tests should pin down several behaviours. A station at an offset beyond the old 0..5 range must survive a save and load unchanged. stationYaw must point at a diagonal station and return 0 when no station is set. A clean task started toward an offset station must get a valid ordinal. The claw item must appear only mid-carry and disappear once the item is placed.